The Compose layout calls in the rule screen are hard to read. Arrangements, measure-policy factories, the spacer and the row-scope weight helper all go by single-letter names, such as a0.j.a, a0.j.c, q0_2.a, a0.s_2.a, a0.c_2.a and t0_2.a. A reader cannot tell a row policy from a column policy, or a Spacer from some other call, without tracing each one. I want these calls to read under meaningful names, consistent with the other screens and cards that use the same helpers. Nothing the screen renders or how it behaves should change.

The rule screen builds its layout by hand. Each row or column fetches a measure policy, reads the compound key hash and the current composition-local map, and materializes its modifier. Every helper in those steps goes by a bare letter. Arrangements are a0.j.a and a0.j.c. Row and column policies both come from methods called a, on q0_2 and a0.s_2. Spacers are a0.c_2.a, and the weighted modifier for a selectable option is t0_2.a(t0_2.a, ...). That last one uses the same letter for a static method and a static field on the same class, which makes it especially hard to read.

The problem is readability, not behaviour. From the arguments I can infer what each helper is. The first argument to q0_2.a is a horizontal arrangement, either an a0.g_2 spacing, a0.j.a or a0.j.f, and the second is a vertical alignment, so it is probably the row measure-policy factory. a0.s_2.a takes a vertical arrangement and a horizontal alignment, so it is the column one. a0.c_2.a is only ever handed a width or height modifier plus the composer, which makes it a Spacer. a0.j.a and a0.j.c are probably Start and Top. Elsewhere a0.j.f is passed where SpaceBetween is meant. I am renaming these at their declarations to rowMeasurePolicy, columnMeasurePolicy, Spacer, weight, INSTANCE, Start, Top and SpaceBetween, and updating every caller.

I could just add comments beside each call in this file. That leaves the other places that share these helpers opaque, though, and comments drift. Renaming the members once fixes every caller at the same time. It also lets the compiler confirm that no reference was missed, so I prefer that. The rename has to be purely mechanical. Argument order, the changed-flag integers (6, 54, 0), the a0.g_2 spacing values of 8 and the local spacing, and the c1.b_2 alignments all stay exactly as they are. The composer bookkeeping around each node stays as it is too.

Some other code shares these names, and I have to watch for it. t0_2.INSTANCE replaces the field that was also called a, so the method weight and the field must not be confused. a0.j carries several arrangement fields, and I should rename only the ones whose meaning I can pin down from use: a, c and f. The c1.b_2 alignment fields, such as m, n and p, keep their names for now. So do c1.a_2.c, c1.l_2.a, z0_2.a and the other short names in this function, because they fall outside this pass. The card content, the app info card and the button lambdas call the same members, so they need the same updates. Any other users of these classes still need a look, and a full build will list whatever is left.

One edge case is overload clashes. If a0.c_2 or q0_2 already has another method with a matching signature, renaming could change which method a call binds to. I need to check the declarations before relying on the compiler alone. Reflection or keep rules that mention the old member names would also break without any compile error, so I should search for the old names as strings.

For testing, behaviour is meant to be identical, so a screenshot or semantics test of the rule screen is the right check. It should show the search field, then the 10-high gap, then the horizontally scrolling filter row with its spacing. It should show the 4-wide gap before the import IconButton, the allow and deny options each taking an equal weighted share of the row, and the spacing gap above the list. With loading true, the progress indicator should appear even when rules exist. Running the same test before and after the rename should give the same result.